M01Application still exposes a cryptically named static accessor, h(), alongside getInstance(), and both return the same application object. Call sites such as the charge settings screen's network checks use h(), which makes the code harder to read and keeps a redundant entry point alive. All callers should go through the single, readable getInstance() accessor. The duplicate should then disappear so new code cannot pick it up again. Behaviour must not change.

M01Application keeps a static instance and hands it out through several accessors. h() and getRefImage() both just return instance, and the class comment lists h among the old aliases for that same object. In ChargeSettingActivity, the two touch handlers on ACTION_UP and the rl_time and ll_finish_time click branches all pass M01Application.h() to NetworkUtils2.isNetworkAvailable before showing the net_error_tip toast. Switching these to getInstance() passes the identical object, so the offline guard and its early return stay the same. I am keeping this file on isNetworkAvailable. Other screens call isConnected, and moving to that would be a separate behaviour question, not part of a rename.

The point is to delete h(), so every reference has to move at the same time or the build breaks. That covers BuyCarPlanActivity, the three checks in CarOtaMangerActivity, and M01CommunityRNBridge, where only the receiver changes and the chained g() calls stay as they are. The class comment also needs h dropped from its list of aliases. I am not touching getRefImage and the other aliases here. A project-wide search for "M01Application.h(" is still needed, including any reflective or RN-side use. No new logic needs tests. Compiling proves h() is gone, and a quick manual check that the offline toast still shows on the charge-time tap is enough.